Two test classes, ListsTest and ScreensTest, each carry their own way of launching HomeActivity past the agreement and switching to a bottom-navigation page. The two copies are written differently. They should share one way of doing this, so the tests stay consistent and are easier to maintain.

Right now ListsTest has a private home() that calls agree() and launches HomeActivity. It also has a reified page<F>(item) extension. That extension sets bottomNavigationView.selectedItemId, lays out the decor view, and returns the single fragment of type F. ScreensTest has its own home(item), which does the selection inside apply. Its callers then filter supportFragmentManager.fragments by hand. Having both is duplication, and the two have already drifted apart.

I'll move home() and page<F>() into the AppTest base class as public members. They have to be non-private because both ListsTest and ScreensTest call them, and layout is presumably accessible to it. ListsTest then drops its private copies and its HomeActivity import, and its callers stay as they are. ScreensTest switches to home().page<CollectFragment>(...) and similar calls. For bottomNavigationShowsEachPage, a plain home() is enough, because it selects every item itself. Existing assertions should keep passing unchanged.